The rewrite rule that replaces general FLWGDOR expressions checks expression kinds and clause kinds against raw character literals such as '\u0014', '\0', '\u0001', '\u0002' and '\u000b'. The code only explains them through scattered comments, which makes it hard to read and easy to break if the kind values ever change. The comparisons should use the named kind constants that the expression and clause types define, so the rule reads plainly and stays correct as those definitions evolve. The same cleanup applies across the related optimizer rules.

Right now rewritePre in RuleReplaceGeneralFLWGDOR bails out unless getExpressionKind() equals '\u0014'. It then switches on clause.getKind() with cases '\0', '\u0001' and '\u0002' for for, let and where clauses. exprIsVar compares against '\u000b' for a variable reference. The only thing tying the kind numbers to their meaning is a comment line, and among the switch cases only the where case has a comment. Nothing in the rule breaks if someone renumbers the kinds, so a renumbering would silently make the rule stop firing or cast a clause to the wrong type.

I plan to use Expression.FLWGDOR, Expression.VARIABLE_REF, and the FOR_CLAUSE, LET_CLAUSE and WHERE_CLAUSE constants on GeneralFLWGDORExpression.Clause. I could add local constants inside this rule, but that would only copy the numbers again. Referencing the owning types keeps one source of truth. For the switch cases to compile, those Clause constants have to be compile-time constants, so I'll confirm they're declared as static final primitives with constant initializers. The two comments that explain '\u0014' and '\u000b' become redundant, and I should drop or reword them so they don't describe literals that are no longer there.

The value of each constant must equal the literal it replaces, so behaviour doesn't change. That means checking that FLWGDOR is '\u0014', VARIABLE_REF is '\u000b', and the three clause constants are 0, 1 and 2. Sibling rules need the same treatment. Those include RuleReplaceGeneralFLWGDORWithFLWR, RuleReplaceJoinInsideLetWithOuterJoin and RuleReplaceForClauseOnItemWithLetClause, plus the Variable.FOR and XQueryType.QUANT_QUES uses. A regression test should run queries with for, let and where clauses through this rule and confirm the rewritten plans and results are unchanged.